The EventSink callbacks have misleading names. send, sendWithValue and log actually deliver start tags, attributes and end tags. getName returns the status text, and getId returns the status type. Readers keep needing comments to explain them. The methods should be named for what they do, across the interface and every implementer and caller.

XmlReader calls send(name) when an element opens and sendWithValue(name, value) for each attribute. It calls log(name) when an element closes, both for an end tag and for an empty element. StatusRecord's getName returns the element text, and getId returns the type attribute. Its javadoc even says "despite the method's name". ServerRequest checks getId against "Information" and "Warning", which reads like comparing an identifier. I could keep the old names and add more comments, but the comments already exist and are themselves the symptom. I'll rename to startElement, attribute, endElement, getStatusText and getStatusType, and keep sendRaw and getStatus.

This is a pure rename, so every implementer has to move together: StatusRecord, ResponseReporter, ContentFeedXmlHandler, UsageRequest and ResourceAttributeHandler, including their super calls. The XmlReader call sites, ServerRequest and the anonymous recorder in XmlReaderTest change too. Any override left on an old name would quietly stop being called, so the remaining subclasses still need a look. The tests should keep pinning the event order: the start event comes before its attributes, and an empty element reports its end at once.